The match-day fragment wires its view-model streams (loading, refresh trigger, rows) through calls with unclear one-letter names such as `b`, `d0`, `G`, `C` and `Timber.f`. Nobody can tell at a glance what each call does, so this screen is hard to review or change. The wiring should read with the usual RxJava, lifecycle-binding and Timber names. Behaviour must stay exactly the same, in line with the other fragments getting the same treatment.

In `onStarted` there are three chains. Each wraps a view-model stream with `AppObservable.b` and `LifecycleObservable.b(lifecycle(), …)`. The `loading` stream feeds `pullToRefreshLayout::setRefreshing`. The `refreshTrigger` stream passes through `G(AndroidSchedulers.mainThread())` into `updateEmptyState`. The `rows` stream goes through `C(this::createAdapter)` into `displayAdapter`. Each chain ends in `d0` with an error handler that logs "onBindObservables" through `Timber.f`.

The plan is a pure rename. Each call gets the readable name it stands for: `bindFragmentLifecycle`, `bindFragment`, `observeOn`, `map`, `subscribe`, and `Timber.e` for the error log. I keep the operator order, the main-thread scheduler on the refresh chain only, the method references and the log tag as they are. I will not restructure or merge the streams. Doing that would mix a behaviour change into what should be a name-only cleanup.

LiveStatsFragment, FormationFragment, NewsFragment and StandingsFragment get the same rename. The remaining call sites probably need a project-wide search for these old names. A test should pin down three things:
- a loading emission toggles refreshing;
- a rows emission builds and shows a new adapter;
- a stream error is logged rather than thrown.